Reading user properties from the local database has a couple of rough edges. If the query for a property's value type fails, the method throws instead of quietly returning null like the no-match case. Several read methods also open a cursor they never use, so that cursor is never closed. Failed reads should return null, and no cursors should leak.

In getUserPropertyValueType the catch block only logs, so execution continues past the finally. The value and type strings stay empty, and PropertyType.valueOf("") then throws IllegalArgumentException. The Javadoc even spells this behaviour out. A caller gets null when the key is missing but an exception when the query breaks, which makes no sense. Returning null from the catch makes the two cases match, and the finally still closes the cursor. I also reword the doc so it says null covers both "no row" and "query failed". I avoid wrapping valueOf in its own guard because the only way to reach the empty string is the failed query, so the early return handles it at the source.

The other readers have a separate problem. The property-by-key method, getAllProperties and getAllPropertiesNotSend each call getCursor(db) before the try. The cursor variable is then reassigned inside the try, either to db.rawQuery or to a second getCursor call, so the first cursor is never closed. I start each one at null and let only the assignment inside the try open a cursor. That way the existing finally closes the one cursor that was actually opened. The finally blocks already check for null, so a query that throws before the assignment is fine. A test should check that a forced query failure makes getUserPropertyValueType return null without throwing, and that the list methods leave no cursors open.